On the choose-members screen, each time the view model's scroll listener changes, the member list gets another scroll listener added, and the old ones are never removed. Old listeners pile up and keep firing. The list should only ever have the current view model's listener attached, or none if it is null.

Right now, whenever the bits in 0x45L are dirty, the binding's execute pass calls memberList.addOnScrollListener(viewModelScrollListener). Nothing ever takes the earlier listener off. Each rebind or view-model swap that touches that property leaves the previous listener registered, so scroll events reach stale view models. If the value is null, addOnScrollListener is probably handed null too. The cause is plain: add is called on every change without any matching remove.

I'll store the last applied listener in a field on the binding. On each apply I remove that stored listener, add the new one only if it is non-null, and then update the field. It starts out null, so the first pass relies on removeOnScrollListener accepting null, which probably just does nothing. Clearing all scroll listeners instead would be simpler, but it would also wipe listeners that other code attached, so I avoid it. A test should swap view models and check that scrolling notifies only the current listener, and that setting a null listener leaves none of this binding's listeners attached.